The MusicServiceTest tests do not run the app's real loading path. They push hand-made songs straight into the music provider and mark it initialized. The download test encrypts its file with a helper the app does not use. The analytics test reads the DAO's internal list. So the tests can pass while the real path is broken, from device library to queue to playback to analytics. Rework them so each scenario starts from songs the device's media store actually lists and a download encrypted for the signed-in user. Analytics should be checked through the same query the app uses.

Right now every test in MusicServiceTest but the download one calls librarySongs, which hands songs to MusicProvider through setCategorySongs and then sets state to INITIALIZED. That skips the whole loading chain behind the provider: the media store query, the repository, the local data source and the database. The media ids are also written by hand, like "__ALL_SONGS__/all_songs|1". If MediaIdHelper changes its format, or the provider stops finding device songs, these tests still pass. My plan is to register MediaProvider under MediaStore.AUTHORITY with Robolectric. Then I insert two audio rows, ids 10 and 11 titled "Road Home" and "Rain", with artist, album, date added, a /sdcard/Music path and a duration. startService then waits until musicDataSource.localSongs holds both songs. From then on the service reads its library the same way the app does. The song ids look like "10_Road Home", so I keep them as constants, and I build every media id through MediaIdHelper.createMediaId.

Once the real stack runs, several process-wide singletons come into play: MusicRepository, LocalMusicDataSource, MusicDatabase and ServiceLocator.tokenStore, along with the PlaybackController and MusicProvider that tearDown already clears. Each test gets a new application, but those instances would keep pointing at the old one. So I gather them into one resetSingletons method and call it from setUp, from tearDown, and in the repeat-mode test between destroy and the next startService. Calling it in setUp as well covers leftovers from any earlier test class.

Now the order of songs is up to the app, not the test. I should not guess whether the all-songs queue sorts by title or by date added. The skip tests first play ROAD so a queue exists, then read queueManager.playingQueue with extractMusicIdFromMediaId. Next they play the first entry, and check next and previous against that order. The browse test waits for two children and picks Rain by its media id, not by its position. It then checks that the shadow MediaPlayer got "/sdcard/Music/Rain.mp3" as its data source. That shows the path came from the media store. The pause test also asserts that the player is no longer playing.

For the download test I sign in a test user through FirebaseAuth.signInForTests. I create and save a key with FileHelper, the same way the downloader does, and encrypt the file with FileHelper.encryptFile. DownloadCipher is then no longer needed. The song gets id "song-7" and is marked isDownload and isOnlineSong. I hand it over with setDownloadedSongs, as the downloads screen does. I no longer force the provider's state, because the provider is already initialized at that point. The existing checks stay: the decrypted file lands in the temp folder under the cache dir, it holds the same bytes, and it is the player's data source. I add a check that the playing id is "song-7".

In the analytics test the computation scheduler is swapped for a TestScheduler. So when I read results I call getPlayedAnalytics on Schedulers.io and block for the first emission. Otherwise the query could wait on the frozen clock. The test plays ROAD, advances 29 seconds, and pauses. It then plays RAIN and advances 30 seconds. I check that RAIN appears among the played song ids and ROAD does not. Reading through the query is more honest than the dao.played list. It also no longer depends on row counts taken before the test began.

The tests should pin down these outcomes. A device-library song plays from its media store path with correct metadata. Next and previous follow the queue the app builds. A user-encrypted download is decrypted into the cache before it plays. Repeat mode survives a service restart even after all singletons are reset. Only a play of at least thirty seconds reaches the analytics store. Among the imports, assertNotNull is no longer used and assertFalse now is.